The Facebook login wrapper calls the Facebook SDK through short, unclear names such as LoginManager.c(), AccessToken.a(), CallbackManager.a.a(), response.b() and request.j(). Nobody can tell what these do without digging, and they probably do not match the SDK's public API, so the class is fragile against SDK updates and may not build at all. The wrapper should call the SDK's documented public methods for each step. Login, callback registration, logout, token checks, profile fetch and avatar fetch must all behave exactly as they do today.

Most SDK interactions in this class go through a short name whose meaning I have to guess from context. The class asks LoginManager.c() for the login manager and passes the activity and the three permissions "user_friends", "public_profile" and "email" to a(). It gets a callback manager from CallbackManager.a.a() and logs out with d(). It reads the current token with AccessToken.a(), checks expiry with j() and reads the token string with b(). On a GraphResponse it uses b() for the JSON body, and on a GraphRequest it uses j() to run the request. From the surrounding logic I can work out that these mean getInstance, logInWithReadPermissions, Factory.create, logOut, getCurrentAccessToken, isExpired, getToken, getJSONObject and executeAsync.

The root cause is that the class depends on names the SDK does not publish as its API. These calls probably fail to compile against the real artifact and will break on any update. The fix is mechanical: point each call at the documented method that does the same thing and change nothing else. I could wrap the SDK behind another helper layer, but FacebookLoginImpl already is that layer, since it implements FacebookLoginApi. Another indirection would add nothing.

I have to keep the present semantics exactly. isLoggedIn returns true only when the current token is non-null and not expired. getAccessTokenString returns an empty string, never null, when there is no token. That method looks up the token twice, so in theory the token could change between the two reads. I leave that as it is, because this work is about names and not about reworking the logic.

fetchUserProfile also reads the current token once for requestBaseUserInfo and again inside its success callback for requestUserAvatar. That order stays the same. The response guards stay too: a response is used only when isResponseValid passes and getJSONObject() is non-null. In the avatar path, a missing "data" object still falls through to callback.onError. The requests must keep running asynchronously with executeAsync rather than a blocking call, because callers expect the result later through ResultCallback.

Other code needs the same treatment. FacebookShareHelper builds ShareLinkContent with d/c/a and logs in through loginManager.a(...). Those calls should become setContentTitle, setContentDescription, setContentUrl and logInWithReadPermissions. There are probably more call sites across the project that use short names or older class names, and some billing-related classes are being renamed at the same time. I still need to look over the rest of the code for any leftover calls like these, or the build will fail somewhere I did not touch.

A test should check that isLoggedIn is false when there is no current token and when the token is expired, and true when the token is valid. It should check that getAccessTokenString yields "" when there is no token and the token string when there is one. With mocked GraphResponses it should show that a null JSON body leads to onError in both requestBaseUserInfo and requestUserAvatar. It should also confirm that logIn still requests exactly the three permissions listed above, and that the graph requests are run asynchronously rather than executed inline.